The multiple-choice options editor still refers to the old names for the multiple-choice question model, the default-value combo box and the common question base type. The rest of the editor layer is moving to the new names, so this editor no longer lines up with its base class or its sibling editors. It should use the same type names as the surrounding editors so the project builds and its load and save overrides still bind to the base-editor methods. Behaviour must stay exactly as it is today, including the error raised when a non-multiple-choice element is passed in.

Right now the editor holds its answer order and answer layout selectors as AlignmentSelector fields. Its typed loadQuestion, saveQuestion and newQuestion methods take or return AnswerModel. The @Override methods that take BaseElement and EditableBlock cast to AnswerModel and forward to those typed methods. The change listener on the layout box also casts the item to AnswerModel before calling toOptions(false) and getDisplayOptions(). The sibling editors are moving to DefaultValueComboBox, MultipleChoiceQuestion and AbstractQuestion: AnswerLayoutEditor, PaperEditor2, MultiModeEditor and BatteryLayoutEditor. This class then probably stops compiling. Its @Override on the BaseElement overloads would no longer match the base editor, and the old type names would not resolve.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one concept and would not fix the @Override signatures. So I rename every use in place. The field types become DefaultValueComboBox. The typed overloads and the listener cast move to MultipleChoiceQuestion. The base-type overrides take AbstractQuestion. The body logic stays as it is, including setValues on answerOrderBox and the UnsupportedOperationException in newQuestion.

The subtle part is overload resolution. The AbstractQuestion and EditableBlock overrides cast their argument and call loadQuestion or saveQuestion again. That only reaches the typed method, and does not recurse into itself, if MultipleChoiceQuestion is more specific than both parameter types. AnswerLayoutEditor and PaperEditor2 depend on the same rule. I still need to check that MultipleChoiceQuestion sits below AbstractQuestion and EditableBlock in the hierarchy. Passing any other element still throws ClassCastException, as before. The narrowed return type of newQuestion stays a valid covariant override as long as the base declares a supertype; that is worth confirming. The remaining files that still use the old names probably need the same sweep and should be checked.

A test should load a multiple-choice question through the AbstractQuestion overload and through the EditableBlock overload, then save it back. It should confirm each call lands in the typed method without a stack overflow and that the answer order and layout values survive the round trip. It should also check three things. Handing these overloads a different question type throws ClassCastException. newQuestion still throws UnsupportedOperationException. A change on the layout box refreshes answerOrderBox from the question's options and display options.